GisIdMapProvider_Factory and its sibling DI factories are hard to follow. They implement an interface with an unclear name (d_2), keep their dependencies in fields of an equally unclear type (kh.a_2), and take the JSON mapper as an opaque type p. It is hard to tell which dependency-injection contract these classes satisfy or what object the gson slot expects. The factories should be written against the standard Dagger factory and provider types and the real Gson type, with no change to behaviour or argument order.

Today GisIdMapProvider_Factory implements d_2 and holds three a_2 fields: asyncManagerProvider, contextProvider and gsonProvider. Its constructor and create take them in the order context, async manager, gson. The fields are declared in a different order, and the existing comment already points this out. newInstance accepts a Context, an AsyncManager and a p. get() casts each provider's result and builds a fresh GisIdMapProvider on every call. Nothing is wrong at runtime. The problem is that the types say nothing, so a reader cannot tell that d_2 is the factory contract, that a_2 is a provider, or that p is the Gson instance.

I will swap the types in place: Factory for d_2, Provider for a_2, and Gson for p in both newInstance and the get() cast. I will not reorder parameters to match the field declarations, even though the layout invites it. create, the constructor and every caller depend on the context, async manager, gson order. All three providers share one raw type, so a reorder would still compile and would silently feed the wrong objects. The providers stay raw and the casts stay as they are, which keeps behaviour identical.

The sibling ApiServiceModule factories need the same migration and also pick up Preconditions. Whatever builds GisIdMapProvider_Factory must now pass Provider instances, and GisIdMapProvider's constructor must accept Gson. Both still need a look. A test should check that create wires context, async manager and gson into the right slots. It should also check that each get() returns a new GisIdMapProvider built from the providers' current values.